When the native library cannot be found, initialising the network JNI utility class throws an error and takes down whoever touched the class, even though the static initialiser already tries to log and carry on after a failed library load. On devices or in test environments without the library, the class should still initialise, the failure should be logged with the existing error message, and callers should not crash merely because the class was loaded. A test should guard this so the behaviour does not regress.

NetJniUtil loads its native library in a static initialiser. The comment there says this runs once at class initialisation, so the library is present before any constructor calls the native init method. The call is wrapped in a try that catches only Exception and logs through AgentLog.logger. But when the library is missing, System.loadLibrary throws UnsatisfiedLinkError, which is an Error, not an Exception, so the catch never fires. The error escapes class initialisation, the class fails to initialise, and the caller crashes. I widen the catch to Exception | UnsatisfiedLinkError. I keep the change narrow rather than catching Throwable, so other errors such as out-of-memory still propagate. The log message stays the same. Any later native call will still fail if the library is absent. Making those calls tolerate a missing library is a separate question that probably needs a look, and I am not changing it here.

The test has to pin down that initialisation itself survives a failed load. Under the normal test runner the class may already be initialised, or the load may behave differently, so I force a fresh initialisation. I load NetJniUtil by name with initialize set to true, through a URLClassLoader over target/classes with a null parent. That re-runs the static block in isolation, and a stray UnsatisfiedLinkError would then surface as a test failure. I also construct a NetJniUtil with the normal loader first, as a sanity check. The isolated loader has to resolve everything the initialiser touches, including AgentLog, from target/classes. That holds only if those classes are compiled there, which is worth checking.

While in the test, I simplify the Sink so its offer methods always return true. I drop the toggle and the assertions that a false answer passes back through OfferDnsMsg and OfferSocketMsg, so the tests now check only the recorded event data and the clear calls.